Key definitions no longer build against KeyInfo. A KeyCall subclass such as RcLinkHandler::class.java is not accepted as a key's handler class. A key declared outside the type's own module, or exposed through a public property, cannot use the internal type. Callers must also repeat the value type on the builder even though the codec already fixes it. Declaring a key should work directly with any KeyCall subclass, with the value type taken from the codec. Keys also need an optional `completeReplace` setting, off by default, so existing keys behave as they do today.

KeyInfo is declared internal. Its keyCall is typed Class<KeyCall>, and Kotlin class types are invariant, so Class<RcLinkHandler> does not fit there. That is why the serial-number key in InternalKey cannot pass RcLinkHandler::class.java without an unchecked cast. Builder is generic in T, yet it only holds four capability booleans and never uses T; T matters only to the codec and the result of build. The callers have also drifted. InternalKey names build arguments (keyName, codec, clazz, disallowedPackage) that build does not have, and KeyManager reads isMergeSet and isMergeGet where the properties are mergeSet and mergeGet. Because InternalKey probably exposes keySerialNumber publicly, an internal KeyInfo likely trips the exposed-visibility check too.

I will make KeyInfo public and widen keyCall to Class<out KeyCall>, both in the constructor and in build. That accepts any subclass without casts at call sites and without weakening the type. I will drop T from Builder and put it on build, so KeyInfo.Builder() reads cleanly and T comes from cmdConverter. Keeping Builder<T> would work but forces every caller to spell out the type. I will add completeReplace as a trailing parameter with a default of false on both the constructor and build, so positional and named callers stay valid. Whatever consumes the flag elsewhere still needs a look.

I will also fix the callers. InternalKey should use keyId, cmdConverter, keyCall and onlyAppIds, and its comment must say those packages are the only ones allowed rather than disallowed. KeyManager should read mergeSet and mergeGet. Tests should check four things. A builder given a KeyCall subclass class and a typed codec yields KeyInfo of that type. completeReplace defaults to false and passes through when set. mergeGet and mergeSet default to true. Setter calls after build leave an already built KeyInfo unchanged.